The main screen does nothing about ads. It never asks the user for ad consent. It never shows the full-screen ad that other screens are meant to trigger once the user comes back to the device list. The About sheet also gives users in consent-regulated regions no way to change their ad privacy choices later. The main screen should gather consent when it starts. It should show a single interstitial on return when one has been requested and ads are still due. The About sheet should offer a privacy options entry, but only where such an entry is required.

Today MainActivity sets up its toolbar, adapters and Bluetooth in onCreate, ending with initBluetoothAdapter. Nothing there touches the consent SDK or the ads SDK. The About bottom sheet has share, rate and version rows, and nothing about advertising privacy. So the app never collects consent from the main screen. Any request for an interstitial made elsewhere has no place to be honoured. A user who agreed to personalised ads cannot go back and change that.

Consent comes first. I want it gathered as early as possible on the launcher screen, so I call AdMobHelper.gatherConsent at the end of onCreate, after the Bluetooth adapter is initialised. Nothing on this screen has to wait for the result. Because of that, the completion listener only logs the FormError message instead of blocking the UI. If gathering fails, ad loading should still be governed by whatever the helper decides, and that decision probably lives inside isAdvertisingDue.

For the interstitial I choose onResume rather than onCreate. The point is to react to the user leaving some other screen and landing back on the device list. The request travels through SharedPreferencesHelper.shouldShowInterstitialAd, a flag that is read once, and I note that in a comment so nobody calls it twice. I put it before AdMobHelper.isAdvertisingDue in the condition, so the flag is consumed on every resume whether or not ads are due. When both agree, I load an InterstitialAd with a plain AdRequest and show it from onAdLoaded against this@MainActivity. A failed load just does nothing.

An alternative is to preload the interstitial in onCreate and keep a reference to it. That adds lifecycle state and stale-ad handling for a screen that may rarely need it, so loading on demand is simpler. One edge case: the activity could be paused before the load returns. The show call still targets the activity, and that path probably needs a look later.

The privacy entry belongs in the About sheet. I add it there, revealing R.id.ads_privacy_item and its separator only when AdMobHelper.isPrivacyOptionsRequired is true, so most users never see it. Tapping it calls showPrivacyOptionsForm and logs any error on dismissal. The layout needs those two views, hidden by default. I use safe calls on findViewById so a layout without them does not crash. The AdMobHelper and SharedPreferencesHelper methods I rely on need to exist with these names. I also need a TAG constant and the ads and UMP imports.

Tests should open the About sheet from the menu on a launched MainActivity. They should assert that the privacy row stays hidden when options are not required and is visible when they are. They should check that no interstitial is requested on resume unless the flag was set and ads are due, and that the flag does not fire twice. Purchasing ad removal should probably make isAdvertisingDue false, which is worth pinning too. The screenshot helper has to cope with dialog windows that have not been laid out, which is why it now measures views with zero width before drawing.